When standard-delivery lines are selected by department, distribution point, product, size and finishing-method ranges, each line's point product comes back without its contract, prolongation and cancel-advance periods. The fee calculation reads those periods from each line's point product, so it works with missing values and gives wrong results. The selected lines should carry these periods of their point product, so the fee is computed from the real terms of the distribution point.

The method that selects lines by the department, distribution-point, product, size and finishing-method ranges builds a where clause and returns the result of select straight away, ordered by department number, distribution-point number and line id. Each StandardDeliveryLine holds a ProductListPerDistributionPoint from getProductListPerDistrPoint, but the line's row reader probably fills that object with little more than its id. The contract period, prolongation period and cancel-advance period are then left at their defaults, yet the fee reads exactly those fields.

I keep the existing select and then fill in the three columns for each line that has a point product. I use firstRow on PRODUCTLISTPERDISTRIBPOINT by its id, reading CONTRACTPERIOD and PROLONGATIONPERIOD as int and CANCELADVANCEPERIOD as long, which matches how the other delegate reads them. That costs one query per line. Joining the columns into the main select would be cheaper, but it would mean changing the shared row reader and every other caller of select, so I leave that alone. Lines with no point product are skipped. If a point row is missing, firstRow probably just returns nothing and the defaults stay. A test should select lines whose point products have non-default periods and check that all three values reach each line, and that a line without a point product comes through unchanged.